The SPC mask's setup lets a user switch on error monitoring for a variable and key in a lower and an upper error limit. Measured values outside those limits should show up as red cells in the mask's table, but nothing in the mask tests checks this path. So a break anywhere between the setup dialog, the stored limits and the table's cell colouring would go unnoticed. I want a test that keys in limits on the cushion the way a user would, confirms the setup and records shots. It should then check that only the out-of-limit cushion cells are painted red.

The mask tests drive the PLC through `plc(...)` and `flush()`. `cycle()` advances `shot`, writes the pre counter, then the cushion as `10f + shot`, then the post counter. The cushion value is fixed by the shot number, so I cannot place a value inside or outside a limit on purpose. I'll split it: a `cycle(float cushion)` that does the work, and a no-argument `cycle()` that passes `11f + shot` before the increment. That is the same value as before, so the existing tests keep their numbers.

The test itself looks up `Injection1.sv_rCushion` through `HmiVariableService` and opens the setup from the mask's menu controller. It selects the cushion in the error-monitoring pane's `KvList` and clicks the pane's check box, then types 12 and 13 into the two number fields. I want the keys to go through `KeyboardFocusManager.redispatchEvent` as KEY_TYPED characters followed by an Enter KEY_PRESSED, rather than setting values on the fields directly. That way the test covers the same commit path a user's typing takes. Before confirming, I check that the dialog's `SpcVisVarModelElement` for the cushion holds 12 and 13 as its lower and upper tolerance. If the red check later fails, this tells me whether the limits ever reached the model.

Confirming is the awkward part. The real OK runs through the menu controller's config command, which creates its own dialog. So I subclass `SpcMenuController` to hand back the prepared dialog from `createSetupDialog`, and call `cmdConfig(null)`. I dispose that controller first, probably so it does not stay registered next to the mask's own one; that still needs a look. Writing the setup happens on the `UpdateThread`, so I queue a job that counts down a latch and wait on it before flushing. The same helper serves for cleanup: at the end I switch monitoring back off with no limits, so other tests see an unmonitored cushion.

For the data I start measuring and run three shots with cushions of 12.5, 13.5 and 11.5: one inside the band, one above it, one below. Exact boundary values are left out. Whether 12 or 13 counts as an error depends on the comparison in the colouring code, and I don't want the test to pin that by accident.

To judge the colour I look at what is painted, not at some renderer state. The mask has more than one `KvTable`. I take the one whose model is the mask's table model and whose column 2, the cushion, is visible. In a headless run that table may have no size, so I give it its preferred size. Then I paint it into a `BufferedImage`. I sample a quarter of the way into the cushion column, away from the right-aligned text, at the vertical middle of the last three rows via `rows()`. The first of those must not be red; the other two must be exactly `Color.red`.

The test should pin down the whole chain: limits typed in the setup end up on the model element, and an in-band value is left uncoloured. Values above and below the band both turn their cells red. It also stops measuring and restores the setup, so the mask's state does not leak into later tests.